In the settings screen, the method that keeps the app's own name in the "apps" preference set and out of the "msg" set behaves correctly. Its local variables are named backwards, though: the set read from "apps" is called messages and the one read from "msg" is called apps. The Javadoc even has to explain the swap. This invites mistakes when someone edits it. The variables should match the keys they hold, and the apology in the comment should go.

Right now ensureAppNameListed reads the "apps" string set into a variable called messages and the "msg" set into one called apps. It then adds the app name to messages and writes that back under "apps". It removes the name from apps and writes that back under "msg". The behaviour is right, but every line reads as if it were wrong. The doc comment only covers for it by spelling out the inversion. So the cause is purely naming. I'll rename the first set to apps and the second to messagingApps. I'm not reordering the reads or changing keys, because the keys are persisted and other code probably relies on them.

Each set is still copied into a new HashSet before it is changed, and each is written back only when its membership actually changes. A null prefs still skips everything. I'll trim the Javadoc to drop the sentence about the swapped locals. A test could pin down that, after the method runs, the app name is in "apps" and absent from "msg", starting from both the empty and the pre-populated state.